The SSH terminal connects to any server without checking its host key, so a server that is not the expected one goes unnoticed. It should check the key against the user's known_hosts file. A key not yet known should be asked about in the terminal, the same way the password is, and typing "yes" accepts it and records it. A key that differs from the recorded one should come with a warning, and "no" ends the connection before any password is asked for. The SSH tests have to cover this without reading or changing the real home folder.

Today the SSH tests open a connection with `open` and wait for "Password" as the first thing the terminal shows. That holds only while `SshTerminal` sets StrictHostKeyChecking to "no" and `promptYesNo` returns false. I am switching the terminal to "ask". It will read ~/.ssh/known_hosts and put JSch's yes/no question in the terminal through the password prompt. So for an unknown server, the first thing on screen becomes that question, and every existing test would hang waiting for "Password".

The file is resolved from `user.home` each time the session runs. That lets the test class point `user.home` at a temporary directory once in a `@BeforeAll` and create `.ssh` there. Then nothing touches the developer's real known_hosts. Each test should start with no host known, so a `@BeforeEach` truncates the file to empty. Without that, the order of tests would decide whether the question appears. A helper, `trust`, calls `open`, waits for "(yes/no): " and answers "yes". The two existing tests use it and otherwise keep what they check.

One wait needs tightening. The wrong-password test waits for "\r\nPassword" to see the prompt asked again. After the yes/no question, the first password prompt probably also follows a "\r\n". If so, that wait would pass before the wrong password is refused. The repeated prompt comes right after the previous prompt's text, which probably ends in "localhost: ". So I wait for "localhost: \r\nPassword" instead. I should confirm against the actual prompt text that this is unique to the second prompt.

Then a new test for the behaviour itself. First, trust one connection and wait for its password prompt. By then JSch has probably written the key to known_hosts. Then open a second socket to the same server and check that it reaches "Password" with no "(yes/no)" anywhere on its screen. Second, stop that server and start another with `start`. I believe `SimpleGeneratorHostKeyProvider` gives it a fresh key, but I need to check that `start` does not reuse a key file. The session always uses the host name with port 22, and the real socket comes from our own factory. So the new server is probably looked up under the same known_hosts entry whatever port it really listens on. That makes it a changed key rather than a new host. Answering "no" should produce JSch's "HostKey has been changed" failure. The screen should contain "WARNING" and never "Password".

Some edge cases. The "no" is written right after `open`, before the question appears. That relies on the typed line being held until the prompt reads it, the same way the pasted password test already relies on it. The reader thread is a daemon, and the server is stopped in `finally`, so a refused connection does not leave the test hanging. Because `user.home` is changed globally, other test classes running in the same JVM would also see the temporary home. That is acceptable for this module, but worth keeping in mind.

Outside the test, `SshTerminal` needs to create the known_hosts file and its folder before connecting. JSch would otherwise ask about creating them, and nothing on the terminal side answers. The class comment should say what is checked. `promptYesNo` reuses `promptPassword` and accepts only the line "yes". The example program can no longer type the password blindly at the first output. It has to pass a "(yes/no): " question through to standard input, then send the password at the prompt ending in ": ".